The Dagger view factories in the module package still produce the old "I…Model" interfaces from the presentation contract package, such as INationCodeListModel. The project is moving these contracts to data-source types in a contract package. The nation-code-list factory, like its siblings, should supply the renamed contract type so that injection sites and the generated graph agree. Its runtime behaviour should stay the same.

NationCodeViewFactory implements Factory<INationCodeListModel>. Its static provideNationCodeView hands the NationCodeListModel to nationCodeListModule.provideModel before the null check and returns that same argument. Its get() pulls a model from modelProvider on every call. The only thing that has to move is the type. The contract interface is being renamed and relocated to NationCodeListDataSource in com.talrira.mxbaking.contract. That affects the import, the generic parameter of Factory, the return types of provideNationCodeView and get(), and the class Javadoc. The method bodies, the null-check ordering and the per-call provider behaviour stay as they are. I am deliberately not changing the behaviour where provideModel may see null, because this is a rename only.

I could keep the old interface as an alias, but the sibling factories (Avatar, Setting, StudyTab, MyProgram, Recommend) all switch outright, so I do the same here. Before compiling I still need to confirm that NationCodeListModel implements NationCodeListDataSource. I also need to check that the module's provideModel signature and any injection points expecting INationCodeListModel are updated too. A test should assert that get() returns exactly the instance from modelProvider and that it is typed as NationCodeListDataSource.